The avatar page loader and its sibling loaders and database actions are written against an `ImageCallbacks` Observable/Subscriber API. That API does not match RxJava 1's `rx.Observable.OnSubscribe` contract. They should plug straight into `Observable.create` as ordinary RxJava subscription sources, so the codebase relies on one standard reactive library.

Right now `TouxiangImageLoader` imports `Observable` and `Subscriber` from `ImageCallbacks` and implements `Observable.QueryTask` through a `load(Object)` method. Sibling classes implement the same interface with different method names: `load`, `run`, `subscribe` and `execute`. The naming is inconsistent, and none of these types can be passed where RxJava expects an `OnSubscribe`. The body already casts its argument to `Subscriber` and builds `Observable` chains such as `tryOnCacheState`, so the logic is RxJava-shaped already. Only the declared contract is wrong.

I'll switch the imports to `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe`, and rename the entry point to `call(Object)`. I'm keeping the raw `Object` parameter and the cast so the body stays untouched, rather than introducing generics in the same step. The other loaders and the db actions get the same treatment. Any callers that still invoke `load`, `run`, `subscribe` or `execute` on these classes, or reference `QueryTask`, still need a look. A test should create an `Observable` from this loader for a given page and refresh flag. It should check that the subscriber receives results, with the cached list served when either flag is set, as the doc comment describes.